The schedule screen keeps its Firebase listeners alive after it should have let them go. When the user leaves the screen, the listener on the ad_control interstitial flag stays registered. The adapters behind the sports list and the schedule list also keep listening. When a list is reloaded with a new adapter, the old adapter keeps listening as well. Over time these stale listeners pile up, keep callbacks firing into a dead activity and hold references. I want the screen to stop all of its database listening when its lists are replaced and when it is destroyed.

In onCreate, ScheduleActivity builds a local DatabaseReference to static_text/long_ball/<versionCode>/ad_control/interstitial. It marks it keepSynced and attaches a ValueEventListener that updates interstitialEnabled, and it never keeps the listener or removes it. The two lists, scheduleList and sportsList, each receive a freshly built FirebaseRecyclerAdapter every time they are populated. The adapter they held before is simply dropped without calling cleanup(), so its internal listeners stay attached to the database. The screen has no onDestroy at all, so nothing is released when it closes.

My fix is to promote the reference and the listener to fields, ad_reference and adListener, using the return value of addValueEventListener. onDestroy then removes exactly that listener. For the lists, a small static helper takes a RecyclerView. If the list already has an adapter, the helper casts it to FirebaseRecyclerAdapter and calls its cleanup. I call this right before each setAdapter, so replacing a list stops the old adapter. onDestroy calls it for both lists. That check also covers the case where a list was never populated. I prefer this over adapter fields because the RecyclerView already holds the current adapter. The same pattern is being applied in the news, help and live videos screens, so this screen should match them.

One concern is that onDestroy assumes ad_reference was assigned. That holds as long as the onCreate path that assigns it always runs, and I should confirm no early exit skips it. A test should pin down a few things. After the activity is destroyed, changes to the interstitial flag no longer reach it. Repopulating a list leaves only one active adapter listening. Destroying the screen before either list has an adapter does not crash.